The dynamic (community feed) screen has several problems with loading and commenting. A failed feed request is still reported to the list as a successful load, so the user never sees that anything went wrong. Tapping comment on a post uses the viewer's own profile header data for the input hint, and it crashes if that header hasn't loaded yet. The hint should show the post author's name instead. The screen also has to accept the nullable data its contract and models now declare. The feed, likes and comments should keep working when some fields are missing.

Right now `onResponseDynamic` passes `true` to `onLoadFinish` or `onLoadMoreFinish` no matter what arrives. It chooses between them with `mPageIndex == 1`, so the `isRefresh` and `isSuccess` arguments are ignored entirely. The presenter also sends those two flags in the wrong order. On success it sends `(community, true, pageIndex == 1)`. On error it sends `(null, false, pageIndex == 1)`. That means the slot the view reads as `isSuccess` actually carries the first-page flag. Because the fragment hard-codes `true` anyway, an error ends up handing a null list to the base list code as a successful load. Whatever failure handling the base class has never runs.

I'll fix this on both ends. The presenter should send `pageIndex == 1` as `isRefresh` and `true` or `false` as `isSuccess`. The fragment should forward `isSuccess` to whichever finish method it picks. I'll keep choosing the method by `mPageIndex` rather than by the incoming `isRefresh`, since the fragment already tracks its page. The error path passes null, so the `list` parameter has to become nullable in both the contract and the override. I still need to look at how `onLoadFinish` and `onLoadMoreFinish` treat a false flag with a null list. I expect they show an error state or undo the page increment, but I should confirm that.

The comment hint currently reads `mUserInfo!!.nickname`, and `mUserInfo` is only set by `onResponseHeardInfo`. That is the profile header for the circle owner, not the author of the post being tapped. Using it is wrong in meaning, and it can also throw if the header response hasn't arrived or delivered null. The popup already has the `CommunityModel` for the tapped post, so `model.nickname` is the right source and doesn't depend on the timing of a second request. `onResponseHeardInfo` then becomes a plain nullable setter. It stores whatever it gets and passes it to the adapter.

Nullability has to match what the contract and models declare. The contract already has `onResponseNewMsg` taking a nullable `DynamicNewMsgTagModel`, so the fragment's non-null override no longer matches it. The comment callbacks in the contract are becoming nullable too. The like entries on a post are probably nullable elements, so the checks in both the popup setup and `onResponseChangeLike` need `it?.userId`. `model.nickname` and `model.communityId` are probably nullable strings. So `showWriteDialog` should take a nullable name, reply user id and comment id. `doRequestComment` in the contract should take a nullable `communityId` to match, and that signature change has to be carried into the presenter's implementation. For the non-reply hint, a missing name falls back to an empty string instead of being passed through as null.

Other overrides in the project are also being updated against their base classes. One example is a collect-info fragment moving from overridden properties to overridden getter functions for the title bar. I shouldn't assume anything about those beyond keeping the build consistent. I also need to check every other implementer of `DynamicContract.MvpView` for the changed signatures.

Tests should pin down the flag order from the presenter. A successful page 1 should produce isRefresh true and isSuccess true. A successful later page should produce isRefresh false and isSuccess true. An error should produce a null list with isSuccess false and the same first-page flag. On the fragment side, a test should check that `isSuccess` reaches `onLoadFinish` when `mPageIndex` is 1 and `onLoadMoreFinish` otherwise. Another test should open the comment dialog before any header info has arrived. It should show the post's nickname with no crash, and an empty hint when that nickname is null. A last test should toggle a like on a post whose like list contains a null entry without throwing.